When a district search gets back an empty or non-JSON response, the listener receives a result that carries the query but has no districts and no error set. Callers cannot tell that the search failed. Such a response should be reported as the unknown-error case, so every failed search carries an error.

Today `parseResponse` builds a `MineNaviException` that defaults to the unknown-error message and code. It only stores it on `districtResult.mMineNaviException` from within the status branches that run after parsing. When `TextUtils.isEmpty(response)` is true, or the body is not JSON, the method returns early and the exception is thrown away. The result then reaches the listener with a query, no districts and a null error. The caller in the background task even has a comment saying so.

The smallest fix is to store the default exception on `districtResult` as soon as it is built, before any early return. The status branches change both fields of that same object, so they still override it. I prefer this to putting an assignment at each early return, because a new exit path cannot forget it. I also need to update the comments in both methods. A test should feed an empty string and a non-JSON string and check that the result carries the unknown-error code and message. It should also check that a valid success response still overwrites them.